When a second station search runs while the live station status list still shows the trains from the first search, the list should stay consistent with its adapter while the new answer is awaited. It should then be filled by the fresh answer, not by the old one. Nothing checks this today, so a repeat search could break or show stale trains unnoticed.

Today the live station status test searches once, waits for the list, checks the first row's name and times, then clicks a train. It never searches again while results are on screen. The shared await_list helper only waits until the ListView has any adapter. A second search would return at once with the old adapter still set, so the helper cannot tell a new answer from the old one. I want to keep the old adapter, press search_button again, and assert that the ListView's count still matches that adapter's count during the wait. Then I wait with the overload that takes the shown adapter, so it only returns once a different, non-null adapter is in place.

This mirrors the refresh check in the live train status test. That test also stops clearing the adapter beforehand, because clearing it would hide exactly the case I care about. The local variable that keeps the shown adapter needs the ListAdapter import. The item click afterwards still uses the first row view, which is probably fine.